The test Javadoc comments open with numbered labels like "Job 1:", "Job 2:", "Job 3:". These numbers refer to nothing a reader of the test file can look up. They should go, so each comment simply describes the behaviour its test pins down.

Each test method in DriveTest has a one-line Javadoc that starts with a "Job N:" prefix. Examples are introShowsUntilSeenAndStartLeadsToSettings, switchUpdatesMemberDriveAlert and updateServiceSendsItsSetting. The numbering belongs to some outside scheme. Inside the file it only adds noise. It also invites drift whenever tests are added, removed or reordered. The same prefix appears in SosTest, CircleManagementTest and SettingsTest, so I am clearing them together to keep the style consistent.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise untouched. One case: in SettingsTest the text starts with a quoted "general", so nothing there needs capitalising. Renumbering or turning the labels into real references would keep the coupling I want to remove. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.